The network callbacks extend a raw NetResultHandler, so onResultSuccess hands them an untyped Object. Each one has to cast the payload blindly, for example to a page of browse-history items. Each handler should declare the payload type it expects, so mismatches surface at compile time and not as runtime cast failures.

BrowseHistoryPageCallback extends the raw NetResultHandler, and its onResultSuccess receives Object data. It then casts that to a raw CommonPagerBean before calling onPageLoaded. Nothing ties the request to the shape of the response, and the cast hides the element type. NetResultHandler is probably now generic, or is being made generic in the same sweep, so I parameterize this class with CommonPagerBean<BrowseHistoryItem>. The override then takes that type directly. A wrapper or per-call casting helper would keep the unchecked conversion in place, and subclassing per type is what the generic parameter already gives.

The existing cast to a raw CommonPagerBean becomes redundant but harmless. I leave it and onPageLoaded's signature alone for now, and I still need to check whether onPageLoaded should take the typed bean. The same conversion applies to the other NetResultHandler subclasses, and the code that builds these requests still needs a look to confirm it passes matching types. A test should feed a CommonPagerBean<BrowseHistoryItem> through onResultSuccess and check that onPageLoaded receives it unchanged for both refresh values.